The remote-config data classes carry names that say nothing about their purpose. The config holder is called `optimizing`, and the versioned node stored in Firebase is called `dimensions`. Anyone reading the activities or the tests has to work out what these types are before they can follow the code. Give the two types descriptive names everywhere they are used, including the tests, and keep behaviour and the stored and serialized data unchanged.

Today `optimizing` is a plain holder with public fields (cowboy, duke, shows, stop, verisign21 and others) plus a no-arg constructor. `dimensions` pairs a version, `raksha`, with one of those holders, `deepankar`. Gson reads and writes the holder under the "regina" preference, and Firebase's `getValue` reads the node. Both depend on field names, not class names. So renaming the classes to `RemoteConfig` and `RemoteConfigNode` should not change the JSON or the database shape, as long as the fields stay put. I'm leaving the field names alone on purpose. Renaming `raksha` or `deepankar` would break configs already stored on devices and the data already published. The no-arg constructor has to be kept and renamed with the class, since Firebase probably needs it.

Each class file moves to its new name. Every reference has to follow: the fields and `fromJson`/`getValue` calls in `recession`, `neglect` and `sharon`, and the test helper `App` (`storedConfig`, `storeConfig`, `publish`). The tests need updates too: in RemoteConfigTest, AdsTest and ScreensTest the local variables become `RemoteConfig`, and reading the uploaded node uses `RemoteConfigNode.class`. A leftover reference would fail at compile time, so I'll search the whole project for remaining uses. The existing tests already check that the uploaded node's `raksha` and serialized `deepankar` match the stored preferences, so they should keep passing unchanged. Their passing would confirm that the serialized shape is intact.